The Boss class no longer compiles against the project's current libraries. Its tween imports point at a copy of the Universal Tween Engine that was vendored under the game's own package and is no longer in use. The boss's animated sprite is also built by passing an explicit two-dimensional TextureRegion array, and the current MAnimatedSprite constructor probably no longer accepts that form. The boss should compile and behave exactly as before: the same health values, the same seven animation sets from the three boss packs, and the same start position.

Right now Boss imports BaseTween, Timeline, Tween, TweenCallback and Linear from com.brinono.ragewars.aurelienribon.tweenengine. That is a copy of the tween library nested inside the game's package. The project is switching to the upstream aurelienribon.tweenengine packages, and GameScene is getting the same import swap. The classes keep their names, so moving the package should be enough, and the tween calls in the file's body can probably stay as they are. I still need to check that nothing in the body relies on API that only the vendored copy had.

The sprite construction has its own problem. Boss currently wraps seven getTextureRegions results in a new TextureRegion[][] literal. Elsewhere, Launcher and ShopScene now call MAnimatedSprite with region lists straight from getTextureRegions, passing exactly one each, with no array wrapper. That suggests the constructor now takes those lists as varargs, maybe as List<AtlasRegion>, so the array literal would no longer match. I could convert each list to an array instead, but that goes against how every other caller now builds sprites. The simpler fix is to pass the seven results as separate arguments. I keep them in the same order, boss1[0..3], then boss2[0..1], then boss3[0], because the animation indices used later depend on that order.

Nothing else in Boss changes. maxHealth stays 150.0F, health stays 150, and the start position stays at DIRECTION.TOLEFT.startX and 70. The TextureRegion import may now be unused, so I should check it. To verify, I would construct a boss and confirm the sprite reports seven animation sets in the same order, and that the boss tweens still run.